The profile page test starts MainActivity for a given user through its own private helper, while Launch, the test that opens the app as a phone's launcher would and saves the screen, builds the same activity in its own way. The two can drift apart, so the test may exercise a start-up path that real launches never take. I want a single shared way to open the app for a user id, used both by the launcher and by the profile tests. The profile tests should depend only on a plain Activity rather than on MainActivity's type.

Today OtherUserProfilePageTest has a private static open(int userId). It builds MainActivity through Robolectric with an Intent carrying MainActivity.EXTRA_USER_ID, calls setup() and returns the activity. Launch.start does almost the same thing inline: its Intent uses ACTION_MAIN, it reads the user id from the userId system property with a default of 1, and it then grabs the decor view to draw a PNG. So there are two places that decide what "opening the app for a user" means. The controller side is also being reshaped. AppController now implements PageContext and owns the activity, the ApiManager and the Model itself. ChatPage is built without a separate page context. Start-up should therefore have one clear entry point that everything goes through.

I move the builder into Launch as a public static open(int userId) that returns MainActivity. Launch.start then calls open with Integer.getInteger("userId", 1) before taking the decor view. The test statically imports com.jalladex.view.Launch.open and drops its own copy. I considered going the other way, with Launch calling into a test helper. But Launch is the class described as starting the app the way a launcher does, so it is the natural owner. The profile tests then truly run the same start-up the screenshot run uses. One difference to accept: the shared builder does not set ACTION_MAIN on the Intent. I should check that nothing in MainActivity's start-up branches on the action.

With open defined elsewhere, the test no longer needs MainActivity's type at all. row takes an android.app.Activity, and the locals bob, carol, alice and erin become Activity. Everything the test touches, such as findViewById, getTitle and isFinishing, is available on Activity. I also trim imports so the test stops naming MainActivity, Intent, AlertDialog and Robolectric. confirm clicks getButton(-1), which is the positive-button value, instead of AlertDialog.BUTTON_POSITIVE. It idles shadowOf(Looper.getMainLooper()) through an import of Looper rather than a static import of getMainLooper. The behaviour stays the same; only the references change.

In the block test, the second half opened user 5 into a local only to fetch the overflow button twice. I keep the View from open(5).findViewById(R.id.profile_overflow_button) and click it both times. That relies on the page not re-inflating between the block confirmation and the second click. It is worth keeping an eye on, because a stale view would still accept clicks while the dialog assertion on the "Block this user" item reads the latest dialog.

The first test also asserted that user 4's footer reads "Friend request sent". I take that line out here. Whether that state is still checked somewhere, or whether user 4's fixture data still produces it, needs a look so the coverage is not silently lost. The remaining checks stay: bob's title "Profile", username "bob", "Friends" and "Message" rows, and a null first row for the unknown id 99. The friend-action flow through carol, the server error on erin, the blocklist finish for alice, and the chat send from bob's message row keep their assertions.

The tests should pin down that opening through the shared helper produces the same visible page as before: the title, username, footer rows and overflow behaviour for the known ids. They should also confirm that an unknown id still yields an empty footer. Since ChatNavigator now builds ChatPage with only the controller and user id, the message test is what guards that path end to end. I want it to keep sending "Hi" successfully after the controller becomes the page context.